SkuManager2 fetches the placeholder ("no SKU") label with a bare integer resource id, 2131691146, in both its tagline and subtitle methods. Nobody reading the code can tell which string is meant, and the number will silently point at the wrong resource, or at none, once the resource table is regenerated. The code should name the string resource it means, and the text users see should not change.

When SkuManager3.isNoSkuId(skuGuid) is true, both the tagline getter and getSkuSubtitleText return Globals.getContext().getString(2131691146) and never touch the cache. The literal is a compiled resource id. The compiler cannot check it against the resource table, so any reordering or addition of resources can shift it without warning. SkuInfo2.DEFAULT uses the same integer for its fallback name, and the generated R class names that string sku_info2_sku_info2. I am switching this file to R.string.sku_info2_sku_info2 so the three call sites stay tied to one named resource. The same cleanup is happening in ColorEffectAdapter, SkuVendorAdapter and ShareActionProvider. I am not introducing a local constant, because the R field already is the stable name and another wrapper would only add indirection.

The R import has to be added. The resource name and the integer must refer to the same entry in the current build, which is worth checking once. Otherwise placeholder SKUs would start showing different text. Behaviour is otherwise untouched: the placeholder check still comes before the cache lookup, and non-placeholder SKUs still go to the cache. A test should give a no-SKU guid to both methods and assert they return the same string as SkuInfo2.DEFAULT's name.